The sales-order position report with grouping by code levels produces wrong group subtotals. An item with no ordered quantity, which is left out of the report unless zero items are included, still triggers the group-break logic as if it were printed. This can write group rows early or twice, or lose the previous code. Separately, when a group prefix has no registered item, that level's accumulated totals carry over into the next group. Dropped items should have no effect on grouping, and every group level should start fresh at each break.

In the item loop, the group-break check runs right after reading `codigo` and `idItem`. When `numeroGraus > 0` and there is a `codigoAnterior`, it compares prefixes for each level. It looks up the group item with `findByMpsAndCodigo`, writes group rows and resets the level sums. It may also clear `codigoAnterior` when `imprimir` ends up false. Only after all of that does it fetch `qtdePedido` and `continue` past items with zero ordered quantity when `incluirZerados` is off. The existing comment says such items must not count in group totals and must not become `codigoAnterior`. But by the time the loop skips them, they have already driven a group break. That break can print and reset totals, or null out `codigoAnterior`, based on an item that never appears. The next real item then compares against a stale or missing previous code. That probably produces duplicate or empty group rows, or no break where one is due.

The clean fix is to move the order-quantity fetch and the zero filter to the very top of the iteration, right after reading `codigo` and `idItem`. A dropped item then leaves every bit of grouping state alone. I could instead guard the break block with the zero check, but it must also skip everything downstream, so filtering first is simpler and matches the comment's intent. The extra cost is nothing, since the query already runs for every item.

There is a second problem in the same block. When `item3` is null (no registered item for the prefix), the code `continue`s without resetting that level's sums. Its own comment admits the totals are then left to the accumulation step, so quantities from the previous group spill into the next one. I'll reset all six arrays (`somaQtde`, `somaQtdeEntregue`, `somaSaldoEntregar`, `somaSaldoEstoque`, `somaQtdeProducao`, `somaSaldoFinal`) for that `grau` before continuing. I'll also rewrite the comment to match.

Tests should cover a zero-quantity item between two items of different groups, with `incluirZerados` off. That case needs exactly one group row for the first group and correct totals. They should also cover a run of zero items at a group boundary. With `incluirZerados` on, output must stay as before. Finally, a prefix with no registered item must not carry its totals into the following group.